The FDS 5 record parsers currently take the shared legacy FDSParsingInfo. That couples them to the generic legacy parsing context. They should run against a parsing context specific to FDS 5, so the version-5 reader can hold its own state and helpers without changing the shared legacy class that other readers depend on.

Right now SimParamsParser, like every other FDS 5 parser, takes an FDSParsingInfo from the legacy io.fds package and passes it to AFDS5Parser along with the RampParser. The base class keeps that info, hands it out through getParsingInfo, and reaches the model through its container. Because the type is the shared legacy one, anything that only the version-5 reading needs would have to go onto that common class. I am giving the FDS 5 family its own info type, FDS5ParsingInfo, in the same package. I am not adding fields to the legacy class, because that class is shared.

The change to this file is small. The constructor parameter becomes FDS5ParsingInfo, and the import of the legacy FDSParsingInfo goes away because the new type sits in the same package. The base class and all the sibling parsers (Grid, Surface, Prop, Output, Material, Ramp, Device, Geom) must switch in the same step or the build breaks. Whatever builds these parsers also has to build an FDS5ParsingInfo. Those call sites still need a look.

A test should check that SimParamsParser still reads HEAD, TIME, MISC, DUMP and RADI into the model as before.